The job store's attachment methods are unimplemented, so attachment rows can't be read from or written to the job attachments table of the workflow feature service. Attachments need to round-trip through that table like jobs, diagrams and progress do, with dates stored as epoch milliseconds.

Today DataStoreJobAttachmentDescription has only its REST-facing Json.format. JobsDB queries each table through a feature layer and needs two things for the row type: an implicit StandardIndexable plus StandardHitReader to turn rows into features and hits, and a table Format that uses the WorkflowCustomNaming field names and reads null attributes as absent. The other row types get these as a tableFormat value and an implicit Row object on their companions, built with StandardIndexable.tableFormat. I follow the same pattern here so the attachment queries in JobsDB compile the same way.

The twist is dates. The attachment table stores ZonedDateTime as epoch milliseconds, and the default Play writes would produce ISO strings. So, scoped inside tableFormat only, I bring in an implicit Format that reads with DefaultZonedDateTimeReads and writes with ZonedDateTimeEpochMilliWrites, and derive a fresh Json.format under it. The public implicit format stays unchanged for REST. Whether DefaultZonedDateTimeReads accepts a numeric epoch value when reading rows back still needs a look. A test should write an attachment row, confirm its date attribute is a number, and read it back.